The test cartCountIsShownWhileTheScreenIsOpen checks that a cart count is never shown on a screen that has gone away. Its second half depends on the loading spinner the request adds to the activity's content view, so it breaks or passes by accident whenever the loading UI changes. The check should depend only on the screen's lifecycle and still assert that the count stays hidden.

Right now the second half of the test starts CustomerCountWork.loadAndShowCount on a ModifyPwdActivity and then destroys it. It then digs into android.R.id.content through the private loading helper. That helper treats the last child as a ProgressBar and waits for it to become GONE as the sign that the reply arrived. This ties the test to how and where the loading indicator is attached. It also only covers a screen that closes mid-request. The real rule is that work bound to a lifecycle must not touch the views once that lifecycle ends, so I would rather assert that directly.

I will destroy the controller first (pause, stop, destroy) and only then call loadAndShowCount with the hidden TextView. That removes any need to watch a spinner. Because there is no visible signal to wait on, I will keep calling idle() for about one second so any pending callbacks or looper tasks get a chance to run. After that I assert that late is still GONE. A fixed window is cruder than a condition, but for a "never happens" check it is the honest shape. The loading helper and the ViewGroup and ProgressBar imports go away. The first half, where the count shows "2" while the screen is open, stays the same.